On the sms-code login page, the "to login" button sends a verification code instead of going back. It should return the user to the login screen's password form. The code-login page also needs to be reachable from the login screen, and the area-code choice must work there.

Today `mBtnToLogin` is wired to `sendCode()`, the same handler as `mBtnSendCode`. Tapping "to login" therefore fires an sms request that the user never asked for, and there is no way back to the password form. The login activity is meant to host this fragment over its password form. It puts it into `layout_code_login` with a replace that is added to the back stack, triggered from `btn_code_login`. Given that, the natural "back to login" action is to pop the fragment manager's back stack. I could finish the activity or start a fresh login screen, but popping restores the form that is already underneath, with its state intact. One assumption matters: the fragment must always be shown through a back-stack transaction. If it is ever attached without one, popping does nothing, so other hosts still need a look.

The area-code picker here uses the fragment's own `startActivityForResult`. The result reaches the fragment only if the host activity's `onActivityResult` calls super, so `LoginActivity` has to call it before its own register and reset-password handling. A test should check two things. Pressing "to login" leaves the fragment and triggers no send-code request. After choosing an area code, the fragment receives `REQUEST_AREA_CODE`.